In FileTransferManager.resumeTransfer, the local variables are called task1 and task2. Nothing in those names says which is the upload lookup and which is the download lookup, so a reader has to trace each call to follow the fallback. The method should read clearly, with no change in behaviour.

resumeTransfer logs the taskId and status, then looks for an upload task with findUploadTask. If it finds one, it sets the status on it. If not, it falls back to findDownloadTask and sets the status there when that returns non-null. The only problem is readability. The names task1 and task2 hide this order, and the second variable's type, LegacyUploadTask, suggests an upload even though it holds the download lookup. That type naming is unclear to me. I will leave the type alone because changing it would reach beyond this method.

I will rename the locals to uploadTask and downloadTask. I will keep the separate declaration of downloadTask before the if, the order of the lookups, and both null checks, so the method keeps its control flow. Because the variables are local, no callers need to change. A test should still confirm that an upload match takes priority, that a download match is updated only when there is no upload match, and that an unknown taskId does nothing beyond logging.